The Epoxy model builder interfaces import the bind, unbind and visibility listener types from a package called `unnamed`. That package does not hold Epoxy's listener types. These builders need to refer to the real Epoxy listener interfaces so that the generated models and their callers compile and type-check against the library.

In this builder for the editable square avatar row, every listener setter takes an OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener or OnModelVisibilityStateChangedListener. The imports resolve those from `unnamed`, but they are Epoxy's own callback interfaces in com.airbnb.epoxy. The generated model classes probably implement these setters with Epoxy's types, so the signatures in the interface and the model most likely do not match. The fix is to import all four from com.airbnb.epoxy. I am not adding local wrapper types in `unnamed`, because that would split one concept across two packages.

The same wrong imports appear in many sibling builders: ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_, FormEditTextItemDefault, SpaceAddItem and others. Each one gets the same four-line correction. EpoxyGeneratedModel and SwitchChangeListener stay imported from `unnamed` in the files that use them, because only the listener types move. I still need to check which types the model classes' setters actually declare. A compile of the module is the real test. It should show that every builder's listener setters match what the implementing models override.